The driver trip screen and the session store it uses are hard to read and easy to misuse. The driver's last-known street address is kept under a field called "token", and the current order number under one called "phone". Trip start, arrival and end addresses are read from "token", and cancelling clears "phone". Callback flags carry a different, misleading name in every screen. The navigation target is called the start point, and window and navigation modes are bare numbers. Make the names say what they hold, with no change in behaviour, so the next person does not misread order and address data.

Right now the trip activity fills the driver-arrive, trip-start and trip-end addresses from SessionConfig.SessionStore.getToken(). When the driver's cancel request succeeds, it clears SessionConfig.SessionStore.setPhone(""). MainActivity writes the reverse-geocoded location address into SessionConfig.token. It also stores the serving order's orderNo in SessionConfig.phone, and the location upload sends that field as orderId. So "token" is really the current address and "phone" is really the current order number. Anyone reading the trip activity would think an auth token goes into the address fields. I rename both fields across the session config, to currentAddress and currentOrderNo. Each read and write keeps its meaning. Cancelling still clears the stored order number, and the three address fields still get the last geocoded address.

The RealCallback second parameter has a different name at almost every call site. Here it is shouldShowErrorDialog. Elsewhere it is isCache, isNullObject, success or flag. MainActivity's comment says it is ignored for cached responses, which contradicts the other names. That screen only opens the trip view when the flag is false. I read it as "the reply was empty", and I still need to check RealCallback itself to confirm. I give it one name, empty, everywhere, and reword the MainActivity comment to match. I also give the first parameter a name that says what it is (bill, cancelled, submitted, result) instead of dataType. None of these callbacks in the trip activity read the flag, so renaming it there changes nothing.

The field startPoint starts out as the order's pickup location. After the driver arrives, it is reassigned to the order's end coordinates, and it is always what goes into routePointsEnd. It is the navigation target, not a start point, so I rename it targetPoint. Renaming it is cheaper than splitting it into separate pickup and destination fields. The route code only ever needs the current target, and originPoint and currentPoint already cover the other end.

The magic numbers get their platform names. requestWindowFeature(1) and setFlags(1024, 1024) already carry comments naming FEATURE_NO_TITLE and FLAG_FULLSCREEN, so I use Window and WindowManager.LayoutParams constants and drop the comments. startNavi(1) is meant to be real GPS navigation. I switch it to NaviType.GPS, but I want to confirm that constant equals 1 in the SDK version in use. If it doesn't, this would quietly switch to emulator mode.

While in here I also make a few small cleanups. I drop the explicit casts on findViewById, since the generic return type makes them noise. `giveBill==true` becomes plain `giveBill`. The local `r` becomes endLatLng. I remove the unused disPlay and timePlay locals in the drive-route callback. None of these affect behaviour.

Other files need the same renames wherever SessionConfig.token or phone is read or written, and every RealCallback override needs the new parameter name. MainActivity's duplicate `value` local becomes retrofitManager. I'll search the whole project for the old accessor names, including SharedPrefs-backed storage, in case a persisted key name is tied to them. Changing a stored key would lose data on upgrade. Tests should pin down four things. After a driver cancel, the stored order number is empty. The trip start, arrive and end addresses equal the last geocoded address. The location upload's orderId equals the serving order's orderNo. After arrival, the navigation target moves from the pickup coordinates to the end coordinates.